Verifying the SOD signature in IDCard creates a fresh BouncyCastleProvider instance every time a card is checked. That is wasteful and can conflict with the provider instance the JMRTD library already uses. Signature verification should use the same Bouncy Castle provider that JMRTD relies on elsewhere, so behaviour stays consistent.

Right now checkSignature in IDCard parses the SOD into a CMSSignedData and takes the first SignerInformation. It then verifies it with a JcaSimpleSignerInfoVerifierBuilder whose provider is a newly constructed BouncyCastleProvider. So every verification builds a whole new provider object, and it may not match the one JMRTD itself uses for its own crypto. Constructing a Bouncy Castle provider is not cheap. Two separate instances in one process are at best redundant, and JMRTD probably exposes its own instance for exactly this reason.

I plan to get the provider from org.jmrtd.Util.getBouncyCastleProvider() and drop the direct BouncyCastleProvider import. I could instead keep a static field in IDCard, but reusing JMRTD's accessor means one shared instance and no duplicated setup. The verification logic, the first-signer choice and the GeneralSecurityException on failure all stay the same. A test should confirm that a valid SOD still verifies and that a tampered one still throws "SOD signature does not verify".